Every Robolectric test class that launches MainActivity repeats the same housekeeping. Each keeps its own ActivityController field and an @After method that pauses, stops and destroys the activity. One class also resets SyncManager.instance afterwards. The copies drift, and a test that launches the activity through a new path can forget the teardown. Then MainActivity and its fragments stay registered on the static event bus and leak into later tests. I want the launched activity's lifetime owned in one place, alongside the backend rule these tests already use, so that each test class stops handling it itself.

Each test class here, such as EventImagesTest, declares an ActivityController<MainActivity> field named controller. It fills that field either through Robolectric.buildActivity(MainActivity.class).setup() or through TestSteps.launch/launchMain. An @After method then calls controller.pause().stop().destroy() when the field is non-null. The comment in EventEditTest gives the reason: MainActivity and its fragments leave the static event bus only when they are destroyed. So skipping the teardown leaves stale subscribers around for the next test. EventEditTest also nulls SyncManager.instance, which the other classes don't do. That is exactly the drift I'd like to remove.

Every one of these classes already holds a TestBackend as a JUnit @Rule, and a rule gets a hook after each test. So the natural owner is TestBackend. I'll give it a public controller field plus launch() and launchMain() methods. These wrap the existing TestSteps launches, record the controller, and return the activity. The rule's teardown then destroys that controller if one was set, and probably resets the SyncManager singleton there as well. I prefer this to a shared base class or a separate rule because the backend is already present everywhere, and these tests can't run without it anyway. Putting the teardown in the same rule also lets me order it deliberately against the server shutdown. I still need to check that ordering inside TestBackend: the activity should go down before the backend stops.

Some tests build the activity themselves. openEvent in EventImagesTest uses Robolectric.buildActivity directly. Those can't go through launchMain, so they assign the result to backend.controller so that teardown still reaches it. That is why the field stays public rather than private. Call sites that read controller.get() become backend.controller.get(). This covers find, the picker's shadowOf lookup, and the assertNull checks on getNextStartedActivity. Any test that never launches the activity leaves the field null, and the teardown must tolerate that the same way today's null check does. The rule's field also needs clearing per test, which comes for free because JUnit makes a fresh rule instance for each test.

The other classes follow the same pattern. AboutGuideDebugTest, SignInTest, EventEditTest, MainActivityTest and SyncTest each drop their field, their @After method, and the now-unused imports: After, ActivityController, and in places MainActivity, TestSteps or SyncManager. Where a test mixes in its own setup helpers, I'll keep them working, since they are unrelated to the lifecycle.

For verification, the existing suites are the test. If the teardown moved correctly, they should pass together in one run, with no event-bus cross-talk between tests. It is worth running the whole class set in one JVM rather than one class at a time, because a leak only shows once a later test inherits a live subscriber.